When Firebase issues a new device token (on reinstall, data clear or token rotation), the app does nothing with it. The backend keeps the stale token, so push notifications stop reaching logged-in users. The new token should be reported to the server for users who are logged in.

Right now sendRegistrationToServer in MyFirebaseMessagingService has an empty body. Any refreshed FCM token is just dropped, and the server goes on targeting a token that no longer works. I'll read the session through SessionManager. If isUserLoggedIn is true, I'll call RestMethods.callForUpdateDeviceToken with the stored "token" and "Userid" values plus the new FCM token. That reuses the session keys the notification screens already read.

If nobody is logged in, there is no user id to link the token to, so I skip the call. The login flow probably sends the token already, but that still needs a look. getStoreData returns "" for missing keys, so checking the login flag first avoids sending empty credentials. I also need to confirm that callForUpdateDeviceToken exists in RestMethods, and check how it behaves when called from a Service context, where there is probably no listener and no UI. A test should check two things: a logged-in session triggers the update with the new token and the stored values, and a logged-out session makes no network call.